The type used for our remembered mutable state holders is named `Flow2`, which reads like a coroutine flow. It is actually a plain state cell: it is created with `StateUtils.mutableStateOf`, read with `getValue`, written with `setValue`, and passed wherever a `ReadableState` or `ObservedState` is expected. The name misleads anyone reading the settings screen, the task item fields, the item detail screen or the callbacks that consume these holders. Please give the type a name that says what it is, everywhere it is used, without changing any runtime behaviour.

In `ResumableLambda`, each switch case pulls captured values out of `first` through `fifth` and casts some of them to `Flow2`. In the launcher case, `first` becomes the holder stored in `flowHolder.flow`. Later it is cast back and its `getValue()` result is invoked as an `Action`, once with a pending consumed result and once with a result restored from saved state. The date case and the settings case keep their holder in a local. Cases 4 and 5 assign their switch states, cast as `Flow2`, straight into `ReadableState` locals. The focus case casts both `first` and `fifth`.

Elsewhere, `TaskItemsKt` creates these holders with `StateUtils.mutableStateOf(Boolean.FALSE)` and also treats one as an `ObservedState`. `ConnectDrawableCallLambda` calls `setValue` on one. So the type is a mutable, observable state cell and has nothing to do with flows. The name `Flow2` is the whole problem, and the fix is to give the type a name that matches: `MutableStateRef`.

I could instead narrow each use site to whatever it needs, such as `ReadableState` where a holder is only read. Cases 4 and 5 already do this for their locals. I won't extend it here. Some sites write through the holder, and the constructor and field types in `ItemDetailContent` and `SettingsScreenContent` pass the same objects around. Narrowing piecemeal would mix two kinds of change and make the casts harder to check. A pure rename keeps every cast's target class the same object type, so each checked cast succeeds or fails exactly as it does now.

The order of casts inside each case stays as it is. In the launcher case, `registry`, `key` and `reminderComposeUtils` are still cast before `first`, so any mismatch surfaces in the same order. `flowHolder.flow` is cast at the point of reading, which suggests its field is declared loosely. I'll leave that field and local names like `flow`, `flow2` and `flow4` alone so the rename stays mechanical; tidying those names can come separately. `SettingsScreenContent` assigns `showExtraSection` to a local of type `hj2`, whose name is unclear. That assignment must still compile once the field type changes, so `hj2` needs to be a supertype of the renamed class, and I need to confirm that.

The same rename has to reach every other user of the type. That means the fields and constructor of `ItemDetailContent`, the fields and locals of `SettingsScreenContent`, the remembered states and the `clearInputField` signature in `TaskItemsKt`, and the casts in `EditAction` and `ConnectDrawableCallLambda`. Further files probably reference the old type as well. Because this is a rename, the compiler will flag any I miss, but I still need a project-wide search for the old name in strings, reflection or keep rules that the compiler would not catch.

Since nothing should change at runtime, the tests should pin down the existing behaviour across the rename:
- `clearInputField` passes the typed text to `onAddTask` and resets `isEnabledState`.
- Blank text leaves the field, the editing flag and `isEnabledState` alone.
- The launcher case still delivers a pending result, and a restored result, through the holder's current action.
- The focus case commits an edit only on focus loss with changed, non-blank text, passing the checked state's current value.
- The settings switch rows still reflect the latest values of both switch states.